The main-page top-three observer declares itself with a raw, untyped OnHttpResponseListenner2 and observes a bare list instead of the wrapped response. It still calls the old getBaseUrl() accessor. It needs to match the typed listener, the BaseModle-wrapped response and the property-style base URL that the other topic observers now use.

MainPageTop3Observer currently takes a raw OnHttpResponseListenner2 and extends ApiObserver<List<TopicSpecial>>. Its failure path already reads modle?.resInfo, which implies the observed value is really a wrapper and not a plain list. The listener interface now appears to be generic and the base-URL accessor appears to be a property. If so, this class probably no longer lines up with them. TopicSpecialListObserver already extends ApiObserver<BaseModle<List<TopicSpecial>>>, so I'll follow that shape. I'll parameterise the listener as OnHttpResponseListenner2<List<TopicSpecial>> and read HttpUrlUtils.baseUrl. The same edit is going into the QiuZhu, main-page general, search and user-topic observers.

The cache fallback must stay as it is. The URL is "share/g-s-h" and the key is only lguid and gid, so every page still shares one entry. It is worth checking that callers constructing this observer pass a typed listener. A test should confirm that a cached response reaches onSuccess as a List<TopicSpecial>, and that the NO_INFO and WRONGSTATE causes still go to onFailure with the resInfo.